AndroidGeofence, like many classes across the SDK, does its null checks through the app.sensor.SensorHelpers helpers. These are sensor-specific utilities that ordinary data-source classes should not depend on. The checks should go through the standard Kotlin runtime null-check helpers instead, and the messages and behaviour should stay the same.

Right now the AndroidGeofence constructor calls SensorHelpers.checkParameterNotNull on the incoming e_2 with the name "src". It then casts it to zzek, reads field a as the request id, and checks that with SensorHelpers.checkNotNullMessage and "getRequestId(...)". The only reason the class imports app.sensor is those two calls. The same pattern appears in BitmapCodec, ContextHelper, AndroidBase64Codec, JsonExtensionsKt and others, so I'm moving them all together.

The plain replacement is kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, checkNotNullMessage maps to checkNotNullExpressionValue, and requireNonNull maps to checkNotNull. I keep the exact name strings so any failure messages stay recognisable. I leave the cast and the field read alone. A test should build AndroidGeofence from a geofence with a known request id and assert that the id is kept. It should also check that a null source is still rejected.